Several test classes each carry their own private copy of the same text-reading helper for a view in an activity. They also each write an inline "server is down" handler that throws, with slight differences between copies. This duplication should be folded into the shared test base so the tests stay consistent and shorter.

In IntegralStoreTest, a private static text(Activity, int) casts a view to TextView and returns its text. The identical helper appears in ArticleTest and PersonCentreTest. Failure tests stub paths like "f/goods/goods/save" with a lambda throwing IllegalStateException("down"). Elsewhere the same handler is RuntimeException, and TalkBoardTest has its own DOWN field. Every test class extends AppTest, so I'll put one protected text helper and one documented DOWN handler there and delete the local copies. Leaving DOWN in TalkBoardTest and importing it would tie unrelated tests to that class.

Shadowing is the edge case. Any subclass still declaring a private text with the same signature fails to compile, since a static method cannot hide the protected base one with weaker access, so every copy has to go. Imports that then go unused, such as Activity or TextView, should be dropped. TalkBoardTest loses its own DOWN. The switch from RuntimeException to IllegalStateException shouldn't matter, since the tests only check the resulting toast and the UI state, such as "网络异常". The existing tests should pass unchanged.